Every place that handles an OIDC API error or failure callback in the add-account presenter first has to cast `response.httpResponse` to `HttpResponse.Error` or `HttpResponse.Failure` before it can read `statusCode`, `body` or `throwable`. The same casts appear in the client flow and the account authenticator. The casts are noisy and repeated, and a wrong one only shows up at runtime as a ClassCastException. The error and failure responses should hand callers the specific HTTP response type directly, so these callbacks read the fields without casting. The logging and error-code behaviour must stay the same.

In the presenter's `onError` callbacks for the access-token, cert-keys and discovery APIs, the code builds a log parameter from `((HttpResponse.Error) response.httpResponse).statusCode`, plus `.body` or `response.error`. The matching `onFailure` callbacks pull the `Throwable` out through `((HttpResponse.Failure) response.httpResponse).throwable` and map it to an error code. For example, an `IllegalArgumentException` gives 7 and a `FileNotFoundException` gives 3 in the access-token path, and anything else falls back to 6. The only reason `HttpResponse` is imported here is for those casts.

The casts exist because the `httpResponse` field on the `Response.Error` and `Response.Failure` types is declared as the general `HttpResponse`. Each caller has to re-assert what the callback already guarantees. That knowledge belongs with the response types: an Error response always carries an HTTP error, and a Failure always carries a failure.

I could leave the field general and add `instanceof` guards, or add accessor helpers on each response class. Guards would add dead branches to every callback. Helpers would duplicate accessors across several API response classes. Narrowing the declared type of `httpResponse` on the shared OIDC web API response types lets every caller drop the cast and get compile-time checking instead. That type change lives in the response classes and still needs a look to confirm that `OIDCAccessTokenApi.Response.Error`, `OIDCCertKeysApi.Response.Error`, `OIDCDiscoveryApi.Response.Error`, `OIDCAvailabilityAppApi.Response.Error` and `OIDCWebApiResponse.Failure` all pick it up.

The behaviour must not move. The log strings keep their exact wording. The throwable-to-error-code mapping in each presenter callback stays untouched, and so does the `isViewNull()` early return and the `hideProgress()` ordering. The same cleanup has to happen where these casts also appear. In `RSOClientFlow`, the 500-and-above versus lower status split and the FileNotFoundException mapping stay as they are. In `RSOAccountAuthenticator`'s two availability-check callbacks, the `statusCode >= 500` branch and the `throwable.getMessage()` detail are likewise unchanged. In all three places the now-unused `HttpResponse` import goes. The comment in `RSOClientFlow` that describes the body as `HttpResponse.Error` is still accurate. One edge case: `throwable.getMessage()` was already dereferenced unconditionally, so a null throwable was never handled and still is not; the type change does not affect that.

Tests should pin down the existing mappings through the typed fields. An error response with status 503 and with 404 should produce the same codes as before in the client flow and the authenticator. Failure responses carrying an `IllegalArgumentException`, a `FileNotFoundException` and another `IOException` should map to the same codes in each presenter callback. The logged parameter should still contain the status code and body or error text. Compilation itself guards against a mismatched response type being passed in.